The central properties facade does not own several groups of settings that other parts of the system need to read: view settings, UI browser settings, log settings and the active localization. Each consumer has to get these some other way, and they are not reloaded when the properties file changes. The facade should load and refresh them alongside the directory and technical properties, on both startup and reload. It also needs to follow the renamed APIs of its collaborators, report repository information in diagnostics, and use StringBuilder for its info output.

Right now `_updateProperties(init)` reads the core properties, asks the license manager and the resource locator to initialize or update themselves, and then drives directory, technical and table-view properties through `_initialize` or `_update`. Data services come next, then the log4j configurator on the loaded `Properties`. View settings, UI browser settings, log settings and the localization are not part of this cycle, so a reload of the file leaves them stale, and their consumers have no single place to get them from.

I want the facade to hold these as fields. `ViewsProperties`, `UIBrowserProperties` and `LogProperties` are created once, since the instances never change. Only their contents are refreshed. `localization` can't be final because I build it in the init path from `createLocalization()`, after `readCoreProperties()`, so it sees the core values. I still need to check that `createLocalization()` exists with that signature where I expect it. `uiBrowserProperties` follows the same `_initialize`/`_update` pattern as directory and technical properties. `viewsProperties.updateValues(!init, this)` and `logSettings.loadProperties(init, this)` run unconditionally after both branches, because their own methods take the init flag and decide internally. That is simpler than splitting them across the two branches. Public getters expose all four. I also add two protected hooks, `defaultEndUserDebug()` and `defaultResourcesReload()`, that return false, so a subclass can change those defaults without touching the load sequence.

Several collaborators are being renamed at the same time. The holder's `setLoadedProperties`/`getLoadedProperties` become `setProperties`/`getProperties`, and I update the three load sites and the log4j configuration call. The resource locator now splits into `readConfiguration` on init and `refreshConfiguration` on update. The license manager exposes a single `loadLicenseAndAddons` for both branches. On the technical properties, the temp, cache and import directory getters become `getWorkDirectory`, `getSideDirectory` and `getBackupDirectory`. I keep the facade's own `getTmpDir`, `getTmpCacheDir` and `getTmpImportDir` names, because callers such as `ConfigurationsPrinter` still use `getTmpDir()`.

One edge case to watch is init with `flowGuard != 0`. Both branches run, so `loadLicenseAndAddons` and the `_update` calls, now including `uiBrowserProperties._update`, run right after their init counterparts. That was already the pattern for the other holders. I need to check whether calling `loadLicenseAndAddons` twice in that path is acceptable. Another is ordering: `uiBrowserProperties._initialize` runs before the license and resource-locator calls. If it depends on anything those set up, that order is wrong, so I should confirm it only reads plain properties.

For diagnostics, the info methods switch from `StringBuffer` to `StringBuilder`. No synchronization is needed on these local buffers, and the printer side is moving to builders too. I add a public method that appends repository info through `ConfigurationsPrinter.appendRepositoryInfoAsRawText`, using the same `strings[34]` key and log locale as the boot info. `getProductInfo` and `getEnvironmentInfo` change signature, so every caller that passes a `StringBuffer` has to be updated. The project-wide search for those still needs doing.

Tests should cover four things. After the first load, the four new getters return non-null objects, with `localization` set only once init has run. After a file reload (`loadFromFile` with init false), the views, UI browser and log settings reflect the new values. The temp directory getters return the same files the technical properties handler reports under its new names. The info methods write the expected sections into a `StringBuilder`, including the new repository block.